In the search screen, collapsing the search action view should close the activity. The listener behind this is written against an interface and methods with unclear one-letter names, not the support library's public expand/collapse listener callbacks, so it should implement that public listener.

SearchMenuListener implements android.support.v4.view.ay, with a method a that returns true and a method b that finishes the activity and returns true. It is unclear what those names are meant to match, and nothing ties them to the public listener. I will make the class implement MenuItemCompat.OnActionExpandListener, import MenuItemCompat, and rename a to onMenuItemActionExpand and b to onMenuItemActionCollapse. The behaviour stays the same: expanding changes nothing, and collapsing calls activity.finish(). Both methods keep returning true so the expand or collapse goes ahead.

ExpandCollapseListener for EventListFragment uses the same interface, so it moves to the public listener in the same step. Whatever attaches SearchMenuListener to the search item probably still needs a look, to make sure it registers through MenuItemCompat. A test should collapse the search item and check that the activity is finishing.